The update channel picker's title and description text don't get the intended Material 3 styling. They render with default text appearance instead of the small title and small body styles. The picker should match the rest of the app's Material 3 typography.

In UpdateChannelPicker, titleView and descView call setTextAppearance with com.google.android.material.R.attr.textAppearanceTitleSmall and textAppearanceBodySmall. TextView.setTextAppearance expects a style resource ID. Passing an attribute ID compiles because both are ints, but it does not resolve to the intended style. The text probably falls back to defaults, so size and weight are wrong. The colors still come from themeColor calls and are set separately, which is why those look right.

I could resolve the theme attributes into a style ID at runtime, which would respect any theme override. That adds lookup code, though, and the picker already hardcodes Material 3 colors through the theme. Pointing directly at TextAppearance_Material3_TitleSmall and TextAppearance_Material3_BodySmall is simpler and matches intent. Because setTextColor runs after setTextAppearance, the explicit colors still win. I should check other views for the same attr-versus-style mixup. A test could assert the rendered text size matches the Material 3 style.